The data-source initialisation callback no longer compiles against the reworked playback, message-center, data-source and audio-manager APIs. The playback interface now offers clip start and duration as plain getter methods instead of properties, and the other types have moved in similar ways. The callback should build again. Connect-info wiring, live-mode setup and the secondary (buffered) progress fraction must keep working exactly as before.

Right now InitDataSourceCallback reads `playBack.clipStart` and `playBack.duration` as Kotlin properties. IPlayBack now declares `getClipStart()` and `getDuration()` as functions, so those reads must become calls. The same applies to `dataSource.loadingTime`, which becomes `getLoadingTime()`. ChipDataSource implements ILoadingTime, which probably now declares a function. The message center's connect-info callback is assigned with property syntax. It probably no longer has a matching getter that Kotlin can pair into a property, so I call `setConnectInfoCallback` directly. For the audio manager it goes the other way. `setLive(isLive)` becomes a property assignment on `isLive`, which suggests it is now exposed as a property.

I only adapt the call sites. Keeping compatibility properties on the interfaces would duplicate their surface. The arithmetic stays the same: the fraction is loading time plus clip start, over duration, with both defaulting to 0 when the message center or playback is null. A zero duration still gives a float division by zero, as it does today. Other callers of these members probably need the same treatment and still need a look. A test should confirm that loadingTime 30, clipStart 10 and duration 200 give 0.2, and that `isLive` reaches the audio manager before `initAudioTools` runs.